Two problems show up on the exercise screen. If the user's sex was saved in one language and the app now runs in another, women get the 220 heart-rate formula and no resting-heart-rate classification. For example, "Female" is saved but the phone is set to Spanish. Also, pressing Back from most screens stacks another copy of the main screen instead of returning to the existing one. Both should behave correctly.

In Ejercicios, the FCmax calculation and MiSituacionActual compare the stored sexo against getString(R.string.mujer) or getString(R.string.hombre). That result depends on the current locale. The stored value was probably written in whatever language was active when the profile was saved, so a stored "Female" never matches the Spanish "Mujer". The user then falls through to 226-less logic (220 - edad), and situacion is left unchanged. The cleanest long-term fix would be to store a locale-independent code. That needs a migration of existing preferences, though. So I will accept both spellings explicitly: "Mujer" or "Female" for the 226 branch and the women's table, and "Hombre" or "Male" for the men's table. Matching stays exact and case-sensitive. Any other value still gets 220 and no classification, and an age under 18 still gets no classification.

The Back handlers here and in the other activities start MainActivity (RutinaA and RutinaB start Ejercicios) with a plain intent. That piles instances onto the back stack. Adding FLAG_ACTIVITY_CLEAR_TOP returns to the existing instance and closes everything above it. The same edit belongs in every onBackPressed that does this. Tests should pin down two things. First, with sexo "Female", the zone is 155/142 and the result is fcr_excelente for an FCR of 60. Second, RutinaB's Back intent targets Ejercicios and carries CLEAR_TOP.